Taking a photo in the shise screen, and in the appraise screen, sometimes fails. When the camera app runs, the system may kill our activity, and on return the photo file it was writing to is lost, so the picture never comes through. The captured photo should survive the activity being recreated.

ShiseActivity holds the camera output file in the field tempFile, alongside uri and photoFilePath. The file is probably created just before launching the camera intent and then read in the result callback. If the process or activity is destroyed while the camera app is in front, the activity is recreated in onCreate. The field comes back null, and the result handler has nothing to point at. I want to keep this fix small rather than rework how the capture is wired.

So I persist the absolute path in onSaveInstanceState under a "tempFile" key, only when tempFile is non-null. In onCreate I rebuild the File from that string before the layout is set up. That way it is ready before any result is delivered, and the null check covers fresh launches. GotoAppraiseActivity has the same camera flow, so it gets the identical pair. A test should rotate the screen or force "don't keep activities" mid-capture and confirm the photo still arrives.